When the live TV channels grid is opened on a built-in group such as favourites, recently watched or recently added, the EPG lookup returns no channels. This is because that group is not a channel group, so it falls through to an empty default. Built-in groups should resolve their channels like any other group. Any new kind of item should fail to compile instead of silently listing nothing.

Today EpgResolver matches the item with a when expression. Category loads its channels, and ChannelGroup dispatches on groupId, where the inner when over SystemGroup is exhaustive. Everything else hits else and returns emptyList(). The built-in groups shown in the navigation were a separate UserGroup type, so they landed in that else and their programme guide came out empty. LiveTvViewModel had the same gap: it special-cased UserGroup with a cast to GroupId and also had an else returning empty.

I could add another is UserGroup branch. But that keeps two parallel group types, and the catch-all would still quietly swallow the next new one. Instead I am making Item a sealed interface and having UserGroup build a ChannelGroup, so a group is always a ChannelGroup. Then the outer when can drop else, and the compiler enforces coverage, as the updated comment says. This has knock-on effects. LiveTvViewModel loses its UserGroup branch and its else. SelectedChannel needs a title for system groups, taken from GroupDetailsFragment.systemGroupNames, which moves into a companion object. Other implementers of Item probably need a look so they stay within the sealed hierarchy. A test should check that the grid's system-group chips appear and follow the live TV interface switches.